When a date string fails to parse, the string-based day-difference helpers in TimeUtils return a bogus day count instead of an error value. The failure marker of -1 ends up inside the arithmetic. Callers need these overloads to return -1 on a parse failure, just as strToLong does, so that a bad input is never mistaken for a real count.

Today dateDiff(startDayStr, endDayStr, format) passes both results of strToLong straight into the millisecond dateDiff and adds 1 to make the count inclusive. The existing comment admits that strToLong returns -1 on a parse failure and that the -1 enters the diff. So a bad start or end string gets treated as a timestamp one millisecond before the epoch. The caller then gets a large, plausible-looking number. The overload that diffs against System.currentTimeMillis() has the same flaw for its single input. I check each parsed value for -1 before diffing and return -1 straight away, which matches strToLong's own convention. I considered throwing an exception, but that would break existing callers.

One edge case is that a valid date parsing to exactly -1 ms is also treated as a failure. strToLong already makes that ambiguous, so I accept it. Tests should pin down that an unparseable start or end returns -1, that both good returns the inclusive count (consecutive days give 2), and that a bad start against now gives -1.